The analytics session tracker is built from the core module's shared preferences, not from the analytics module's own engagement preference store. Now that the analytics module is being moved onto the new core module structure, session state should live in the analytics module's own preferences, so that analytics owns its session bookkeeping.

ZAnalyticsGraph lazily builds SessionTracker from AppticsModule.preferences, the core module's preferences. The analytics module is being reworked: AnalyticsModuleImpl now extends AppticsModule and is the module that exposes the app, activity and fragment lifecycles from this graph. The session tracker is driven by the new app lifecycle listener, which starts and ends sessions on foreground and background. Because of that, it should read and write state through the analytics module's own store, which I plan to reach as AnalyticsModuleImpl.engagementPreference. I am keeping the lazy construction so that nothing touches preferences before the module is ready.

The doc comment on sessionTracker still names AppticsModule.preferences and needs updating. The AppticsModule import goes away here. I still need to check that engagementPreference exists on AnalyticsModuleImpl and is a SharedPreferences, which is what SessionTracker probably expects. I also need to check that sessionTracker is never accessed before that preference is initialized.

A test should pin down that session start and end timestamps persist in the analytics preference store.